The adapters no longer compile against the reworked shared adapter base and extension helpers. Each adapter overrides the old layout and view-holder hooks under whatever name it picked, and it calls formatting helpers as static utilities. The split-payment list adapter needs to follow the new base contract and the extension-style helpers, so the project builds again and the rows still show the payment date and amount as before.

SeparatedPaymentAdapter overrides getLayoutResId and onCreateViewHolder from BaseAbstractAdapter. Its sister adapters override getLayoutResId, getLayoutResource, or getItemViewType in the case of PaymentAdapter, so one base contract has several names for the same hook. The base is moving to a single pair, getLayoutId and createViewHolder, and PaymentAdapter's comment says the layout id doubles as the view type. Because of that, I only rename the two overrides here. Their bodies stay the same: split_payment_item is still the layout and SeparatedPaymentViewHolder is still the holder. The date and currency helpers are now extension functions, so DateUtils.formatPeriod(it, context) becomes it.formatPeriod(context) and toCurrencyAmountNoSymbol(item.paymentValue) becomes item.paymentValue.toCurrencyAmountNoSymbol(). I also drop the DateUtils import and import formatPeriod in its place.

The null handling on the date stays as it is. A missing paymentDate still leaves the date text null, which shows as empty. I still need to check that the extension toCurrencyAmountNoSymbol accepts paymentValue's type and nullability. The other adapters get the same renames for layout, view holder, isNotNullOrBlank, progress-bar and dialog helpers. A test should bind one item with a date and one without, and check that the date text is set in the first case and empty in the second. It should also check that the value text matches the formatted amount and that the adapter inflates split_payment_item.